The interstitial ad listener extends a base class with an unclear name and overrides methods named only `a` and `d`. It is hard to tell which ad event each one handles. The listener should read in terms of the ads SDK's own listener and named callbacks, with behaviour unchanged.

Right now the class extends `b_2`. Its `a(i: Int)` calls `onFailed` and logs "Cannot load interstitialAd Admob". Its `d()` calls `onLoaded`. The names give no hint of what they mean. The banner listener and the callback listener extend the same base class with the same letters, so I'm updating them together. The catch is the overloads: `a(Int)` is the load-failure callback, but in the callback listener `a()` with no argument is the close event. Mixing them up would compile and quietly misroute events.

I'm renaming in place and keeping the constructor with its two nullable lambdas, so callers shouldn't change. The doc comment still holds: failure only reports and never retries. The integer form of `onAdFailedToLoad` probably ties us to the SDK version in use, which I still need to check. A test should pin down that failure calls only `onFailed`, loading calls only `onLoaded`, and null lambdas don't crash.